The Leidian channel's lifecycle entry points carry an unexplained "2" suffix (init2, onResume2, onPause2), and docs mention class-check helpers by names that don't match the actual method. Give them plain, consistent names so callers and comments agree, keeping behaviour unchanged.

Right now FusionManager2 forwards onCreate, onResume and onPause to LeidianChannel through init2, onResume2 and onPause2. The suffix says nothing, and unlike those forwarders the Huawei and AdShowHelper calls beside them carry no suffix. The doc comments have drifted as well. FusionManager2 labels its class-presence helper "isClassPresent", AppsFlyerHelper's class comment points to "FusionManager2.hasClass", and LeidianChannel's own init already calls isClassAvailable. I rename the three LeidianChannel methods to init, onResume and onPause and point the FusionManager2 forwarders at them. I also fix the javadoc to say isClassAvailable, and the isConfigured comment that mentions init2.

I'm renaming rather than adding unsuffixed aliases that delegate to the old names, because two names for one entry point would keep the confusion going. Bodies stay as they are: the isConfigured guard and the sdkAvailable check in init don't move. Any other caller of the old names elsewhere in the project still needs a search, since a leftover would break compilation. A test should check that resume and pause reach LDSdkManager only when configured, just as before.